A fresh install starts with a database that holds no stickers, categories, curves or "more apps" rows, so the screens that read them come up empty. The first start should fill the database from a bundled SQL script. If any statement in the script fails, none of its rows should stay behind, so a broken load leaves nothing half-loaded.

Right now the database adapter only creates the database. Each public method opens it with openOrCreateDatabase and closes it in a finally block. No method exists that runs a batch of SQL. The application class builds the database on startup and only prints any exception. So I need a method on the adapter that takes an InputStream, reads it whole as UTF-8, and strips lines that start with "--". It then splits the text on a ";" at a line end and calls execSQL for each statement that is not blank. All of that runs inside one beginTransaction/setTransactionSuccessful/endTransaction, so a failing statement rolls back the whole script.

Unlike the existing methods, this one should not catch and print. The exception should reach the caller, so the caller does not mark the load as done. The application class then runs the script only while the first-start preference is empty and sets it afterwards. A failure skips setting it, so the next start probably retries. Splitting only on ";" at a line end keeps semicolons inside string values intact, unless one ends a line. Tests should cover two things: a failing script leaves no rows, and comment lines and trailing blank text are ignored.